Customer lookup by phone misses matches it should find. Secondary numbers stored as a comma list such as "1381234, 1399876" are queried with their surrounding spaces, so they never match. In the lookup that carries user info, a main number that has mappings but none with both ids and a tag stops the search instead of moving on to the secondary numbers, which the plain lookup already does. Separately, when the external user-info service returns nothing for one mapping entry, the lookup fails outright instead of trying the next entry. Callers should get a match whenever one exists.

All three secondary-number lookups (the plain combine lookup, the one with user info, and the YJJ one) split the stored list with a plain split on ",", then query each piece exactly as it comes out. A list written with a space after each comma gives pieces like " 1399876". Those never equal a stored number, so the secondary search fails quietly. Trimming each piece at the call site is the smallest fix, and it keeps the three lookups consistent. Splitting on a pattern that swallows whitespace would also work, but it changes the split behaviour the comments describe, and a trim is easier to read. Blank pieces, such as the leading "" from ",1", are still passed through after trimming. That is separate from the spacing problem, and I leave it alone for now.

The bigger issue is in queryCallCustomerInfoForCombineByPhoneWithUser. When the mapping list is non-empty but no entry has both ids plus a tag, the method returns combineVo, which per the current comment is an empty object rather than null. The caller checks combineVo != null and returns immediately, so the secondary numbers are never tried, and the caller gets back an empty result. The non-user variant returns null in the same situation. I will make the user variant return null at that final point as well. The caller then falls through to phoneNums, and inside the secondary loop a null likewise means "keep looking".

Returning null instead of an empty object changes the contract, so I need to check every other caller of queryCallCustomerInfoForCombineByPhoneWithUser. Any caller that dereferences the result without a null check would now throw. The caller in this file is fine, because it already null-checks. I also need to update the comments at the call site and at the return, since they currently describe the old empty-object behaviour as deliberate.

In the loop that builds a UserBaseInfoVO per mapping entry, externalService.getUserInfoBaseInfo can probably return null when the external side has no record. The very next statement calls baseInfo.setUserBasicId(userBasicId), which would throw. A continue on null keeps the loop moving to the next mapping entry, which fits how these lookups already treat a miss. Throwing or logging-and-aborting would defeat the point of scanning multiple mappings.

Edge cases: a list with only whitespace pieces still gets queried as empty strings. A trailing comma still drops the empty last piece, because the split behaviour itself does not change. If every entry from the external service comes back null, the YJJ loop probably ends with its existing no-match outcome; I should confirm what that path returns.

Tests should pin down four things. First, a secondary list with spaces after the commas matches the second number in all three lookups. Second, a main phone that has mappings lacking a tag, plus a secondary number with a complete mapping, returns the secondary's result from the user variant rather than an empty object. Third, the user variant returns null when nothing qualifies anywhere. Fourth, an external service that returns null for the first mapping entry and a record for the second yields the second record without an exception.